The dashboard code builds its card content through a composable-lambda helper imported from a local `lambda` package (`lambda.ComposableLambda`, `lambda.ComposableLambdaFactory`). Other screens, such as the notice list, notice items, faculty login and teacher detail dialogs, are being moved off similar ad-hoc packages onto the Compose runtime's own internal composable-lambda API. This file should follow the same path, so the whole codebase depends on a single real source for composable lambdas instead of scattered duplicates.

Right now `BlockDashboardLambda` wraps the location card's content, a `BlockInfoCardLambda(user)`, by calling `ComposableLambdaFactory.composableLambda(composerImpl, -1247667835, ...)` and passes the result into `CardKt.Card`. Both that factory and the `ComposableLambda` type come from a `lambda` package. The sibling files import from other differently named local packages (`composables`, `composable`, `app.composable`). Those separate copies are the real problem. The runtime already provides `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt.composableLambda` with the same composer/key/block shape, so I am repointing the imports at those, not adding one more shared wrapper that the code does not need.

The call site keeps its arguments exactly as they are: the same composer, the same key -1247667835, the same lambda instance, and the same `Card` flags 196614 and 16. The comment says the key identifies the remembered slot, so changing it would make the composer treat the content as new. Only the owner of the static method changes. The `ComposableLambda` import probably still serves other `modifierMaterializerOf` results further down in this file, so I am swapping it instead of deleting it. Once every file has moved, I still need to check whether the old `lambda` package has any callers left. A test, or at least a compile plus a UI check, should confirm that the dashboard card still renders the user's block info and keeps its state across recomposition.